In the Deltagen expander, getSelectedStructure carries dead timing code: it records a start and end time and computes a duration that is never logged or returned. The loops that copy path entries into each expanded path are also needlessly convoluted, building throwaway sublists just to read a size, which makes the truncation logic hard to read. I want this method cleaned up so it produces exactly the same expanded structure, with no unused variables and clearer loop bounds. The other expanders are getting similar timing cleanups.

Today getSelectedStructure takes System.nanoTime() at entry and again before returning, subtracts them into timeTaken, and then does nothing with it. The value is neither logged nor returned, so it is pure noise. Inside the path handling, each branch loops with a bound like filteredPathEntries.subList(0, endIndex).size() or subList(0, filteredPathEntries.size()).size(). It then calls addAll with a matching subList. When the list has at least endIndex entries, subList(0, endIndex).size() is just endIndex. A full-range subList's size is just size(). So I can use the plain bounds directly and pass filteredPathEntries itself to addAll in the full-range cases.

I am deliberately not turning the unused duration into a debug log here. Nothing in this method logs timing, and adding output would change behaviour rather than tidy it. In the INV expander the timing is actually logged, so there I only fold the temporaries into inline expressions. I am also keeping subList(0, endIndex) in the truncating branch, because that copy really is a prefix. The branch is guarded by filteredPathEntries.size() >= endIndex, so endIndex never exceeds the list length and the plain bound stays in range. An empty filteredPathEntries still produces an empty path array and adds nothing to physicalidSet. The expandLevel != -1 versus -1 split stays as it is.

A test should pin down that the output is unchanged. It should cover a list longer than endIndex, which gets truncated to exactly endIndex entries in order, and one exactly equal in length. It should also cover one shorter than endIndex and the expandLevel -1 case, where every entry is kept. In each case physicalidSet should end up holding the same ids as the path array.